The generated view-binding classes, including the study-plan course-unit list item binding, implement an interface named `h0.a_2` and find child views through `b_2.a`. Neither name says what it is, and code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. They should be ordinary AndroidX view bindings, using the library's own child-view lookup. The behaviour must stay the same: the same views are found, and a missing view is reported in the same way.

Today `StudyplanCourseUnitListItemBinding` implements `a_2`, and its `bind` method fetches each child with `b_2.a(rootView, id)`, casting the result to `TextView` or `ImageView`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block, so `id` ends up holding the first missing view. The root is cast straight to `ConstraintLayout` with no lookup. The only real issue is the unclear contract. Any adapter or helper typed against `ViewBinding` cannot take these classes, and `b_2.a` hides what the lookup does.

I could keep `a_2` and make it extend `ViewBinding`, or have `b_2.a` delegate to the library. Both keep the unclear names alive as a pointless layer. Instead I implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which has the same `(rootView, id)` shape. The lookup order, the null checks and the `missingId` flow stay exactly as they are, so error reporting does not change.

This is not a one-file edit. Every binding class that implements `a_2` or calls `b_2.a` needs the same treatment, including `CourseNavItemBinding`, `SimpleTitleLayoutBinding` and `ClazzDefaultPageBinding`. The AndroidX viewbinding dependency also needs to be on the classpath. I still need to check whether anything else references `h0.a_2` or `b_2` before those can go. A test should bind a layout with all five children and check each field is set. It should also remove one child, for example `unit_list_item_name`, and check that the exception names that id and not a later one.